CommonAlertDialog2 still refers to short, unclear names for its image loading and to an application-context field on AppConfig that the sibling dialogs no longer use. It should be written against the standard Glide API and the app's current config field. Behaviour must not change: the VIP card image shows with 100 px rounded corners, and the dialog sits 40 dp higher when the image is present.

When vipCardImage and imageResId are both set, the dialog loads the resource inside a try block through a chain of unclear calls. Judging by the comment, it is a Glide load with a rounded-corner transform of radius 100 into vipCardImage. It then makes the image and the two spacers visible and lowers wmlp.y by density × 40 dp, rounded, which is 120 at density 3. That offset reads AppConfig.applicationContext. CommonAlertDialog now reads AppConfig.appContext, so this file probably has to follow to keep compiling and stay consistent.

I'll use Glide.with(context).load(imageResId).apply(RequestOptions.bitmapTransform(new RoundedCorners(100))).into(vipCardImage). bitmapTransform creates options holding just that one transformation, which matches the single-transform intent and keeps the radius at exactly 100 px. I'll leave the try around it as it is. If the context is an Activity that is already gone, Glide.with may throw. In that case the catch path decides what happens next, and since the visibility calls come after the load, the image and spacers stay hidden. The offset arithmetic stays the same apart from the field name. A test should check that the image is loaded with a 100 px corner radius, that the image and both spacers are visible when a resource is given, and that at density 3 wmlp.y drops by 120.